The data permission caches in DataPermissionService can be reloaded while requests are being served. During a reload, other threads can see a map that is empty or only partly filled. A request that lands in that window builds its data permission SQL from incomplete data. Depending on the map, it can find no permission for a URL or role, or only some of them. The reload should be invisible to readers: every lookup should see either the complete old data or the complete new data, never a half-built map. This matters because access filtering should not flicker while permissions refresh.

Right now each of the three init methods (initDataPermission, the func-URL loader, and initDataPermissionRole) assigns a fresh empty HashMap to its field before filling it. It then fills that map row by row from the read DAO. The field already points at the new map while the loop is still running. Any thread calling settingDataPermissionSql during that time reads whatever subset has been put so far. Because these are plain HashMaps, a reader can also run into a put that is halfway through. On top of that, the fields are not volatile, so there is no guarantee another thread sees a fully published map, or even the new reference at all.

The fix I want is to build each map in a local variable and assign the field once, at the end. I will also mark the three fields volatile. The volatile write after the map is filled gives readers a happens-before edge. Anyone who sees the new reference also sees all the entries put into it, and until then readers keep the complete old map. I am not going to synchronize the readers or wrap the maps in ConcurrentHashMap. A concurrent map would still expose a partly filled cache during rebuild, which is the real problem. Locking every read in settingDataPermissionSql would add cost to a hot path just to cover an occasional reload. A reference swap also leaves the read side untouched.

The grouping logic has to stay exactly as it is; only the target map changes. For func URLs, rows are expected grouped by func_url. A later run of the same URL replaces the earlier one. With no rows at all, the empty string maps to an empty list. For roles, role id 0 is the "no group yet" marker, and an empty result leaves role 0 mapped to an empty list. These quirks carry over unchanged. The final put of the last group must land in the local map before the field is assigned, or the last group would be missing.

One thing volatile does not fix is that the three maps are published independently. A reader could see a new roleDataPermissionMap next to an old dataPermissionMap if the reloads run one after another while it reads. That is an inconsistency across maps, not a torn single map. Fixing it would need one holder object swapped atomically, which is a bigger restructuring than I want here. I also have not yet checked how callers order the three init calls, so that still needs a look.

Nothing else in the file needs to change, since readers already just dereference the fields. I should check whether any other code mutates these maps after init; the swap assumes a published map is never written again. The lists stored as values are also never touched after publication, which matches what the loaders do.

For tests, I would pin down that a reader running during a reload never gets a null or empty lookup for a key present in both old and new data. One way is to stub the DAO so it blocks partway through iteration, then query from another thread and expect old-data results. I would also keep regression checks on the grouping behavior: grouped func URLs, repeated runs of the same URL, role grouping, and the empty-result cases mapping "" and 0 to empty lists.